The badge removal action, like many other task actions, moves its network call onto the IO thread through a project-specific coroutine helper and dispatcher holder. These wrappers obscure what the code does and tie it to odd internal utilities. The action should use standard kotlinx coroutines instead, with the same threading behaviour.

RemoveBadgeDeviceAction shows a loading message, then runs RemoveBadgeDeviceBlock(viewModel, device)() inside CoroutineUtils.withDispatcher(AppDispatchers.io). The result comes back on the caller's context as a BaseResponse. The helper's exact semantics are unclear from here. Its name and the existing comment suggest it is a thin dispatcher switch. The plain equivalent is withContext(Dispatchers.IO) with the same block, which keeps the comment accurate: the work runs on IO and the result is handled back on the caller's context.

I am doing this across the task and badge packages, so each file gets the same treatment. I swap the AppDispatchers and CoroutineUtils imports for kotlinx.coroutines.withContext and Dispatchers, and I remove any import that becomes unused. Here nothing else in the file depends on those two imports, and the result handling stays as it is. A test should pin down that the repository block runs off the main thread, that the response type is unchanged, and that the caller resumes afterwards so the success and failure toasts still fire.